The disease history list crashes when the adapter is built with the constructor that takes only a layout and data. That constructor leaves the type unset, and binding a row then fails. Such lists should still show each row's description, name and time. Separately, a row type that gives its description field its own label should keep that label, not have it replaced by the generic disease-name label.

In `convert`, the adapter switches directly on the `type` String. The two-argument constructor leaves `type` null, and a Java switch on a null String throws, so every bind fails for those instances. My fix is to switch on an empty string when `type` is null. Then no case matches, no per-type labels are applied, and the shared code after the switch still sets all three contents from `getOtherInfo`, `getDiseaseName` and `getDignoseTime`. I prefer this to returning early, because an early return would leave the row blank. I also prefer it to requiring a type in every constructor, because that would break callers who rely on the shorter form. I update the constructor's Javadoc to describe the new behaviour.

The description label is set after the switch, so it overrides whatever a case sets. I move `descView.setLabelName(R.string.disease_name)` before the switch. It still acts as the default, and rows are reused, so it must be reset on every bind. Any case that labels `descView` now keeps its own text. Tests should check that binding with a null type does not throw and shows the contents. They should also check that a type-specific description label survives.